LocationSettingsUseCase cannot be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand with an Activity. It should be injectable through its constructor like the other use cases being moved onto the graph. That way callers get it from Dagger and the wiring stays consistent.

Today LocationSettingsUseCase has a plain primary constructor that takes an Activity. It implements ILocationSettingsUseCase and also acts as the OnCompleteListener for the settings check. Without an injectable constructor, Dagger can only provide it through a hand-written provider method or manual construction. The change is to mark the constructor with @Inject and import javax.inject.Inject. The same is happening to AppInfoUseCase, DateTimeUseCase, GetAppInfoUseCase and others, so this class follows that pattern instead of keeping a bespoke module method.

The Activity dependency is the catch. The graph that builds this class must have an Activity binding, so an activity-scoped component probably has to provide it. Any existing @Provides for this use case probably needs removing to avoid a duplicate binding. That still needs a look, as does whether an interface binding to ILocationSettingsUseCase exists. A test should confirm that the activity component can resolve ILocationSettingsUseCase. It should also check that the resolution dialog is still shown on the injected Activity.